In the draw list, a row whose draw has closed or is on holiday can still take the user into play. This happens when the row is recycled from a row that was open. Tapping the result text of either draw can launch the previous row's play screen. The second draw can also keep showing the play icon. A closed row should show the pause icon for both draws and open no play screen.

Today the closed branch for the first draw sets img_status_1 to the pause drawable and gives img_status_1 a new click listener. It leaves tv_result_1 alone, so a recycled holder keeps the play listener an earlier open bind put on that text. The second draw is worse. It replaces img_status_2's listener but sets no pause icon, so the play arrow from an open row can stay, and tv_result_2 keeps its old listener as well. RecyclerView reuses holders across positions, so every view a bind touches in one branch has to be reset in the other.

The fix is to make the closed branch overwrite everything the open branch sets. That means the pause icon for img_status_2, and clearing the listeners on tv_result_1 and tv_result_2 by setting them to null. I could give the result text a closed-row listener instead, but null is enough, since the text should do nothing there. I'm leaving the existing img_status listeners as they are. A test should bind an open row's holder again to a position whose draws are both closed. It should check that the old game name is gone, then click both result views and assert that no activity starts.